Array and string resource IDs are split across two small holder classes, ArrayIds and StringIds, alongside an existing ResourceIds class. Call sites such as the chart tab click handler, the market picker, the candlestick chart fragment, the portfolio screen and the sub-value view have to juggle several imports for the same kind of lookup. I want these lookups consolidated so every caller takes array and string IDs from one consistent place, with no change to what any dialog, title or label shows.

In the tab click listener, the cut-line dialog reads its entries from ArrayIds.future_time_line when the stock's product type is ProductType.Future and from ArrayIds.time_line otherwise. Its title comes from StringIds.cutline. The parameter dialog, shown for editions that do not go straight to the TA settings, reads ArrayIds.parameter_setting. The only problem is where these IDs live. Array IDs are to move into ResourceIds. String IDs are to go into a second holder, ResourceIds2, probably to keep any single holder class from growing too large. I am not merging everything into ResourceIds.

The change at each call site is mechanical. The imports switch, and every ArrayIds reference becomes ResourceIds and every StringIds reference becomes ResourceIds2. The field names stay as they are. The future versus non-future branch, the index passed to showSingleChoiceStrings, the hardcoded "設定類別" title and the listeners all stay the same. The same swap is needed in MarketClickListener, CandlestickChartFragment, the add-portfolio activity, SubValueView and every other user. In CandlestickChartFragment the swap produces a second import of ResourceIds. Java ignores a duplicate import of the same type, so this is harmless, but it is worth removing. Before deleting ArrayIds and StringIds, I still need to check that no callers remain and that the new holders have every field with the right values.

A test should confirm that the cut-line dialog shows the future list for futures and the regular list otherwise, under the same title. It should also check that the parameter, market and candlestick-period pickers show the same entries and titles as before.